The Room database implementation class is hard to read and maintain. Its overrides return and build framework objects through opaque type names such as s_2, h_2, d0_2 and a_2, so a reader cannot tell that d() builds the invalidation tracker, that e() builds the SQLite open helper, or that f() returns an empty list of migrations. The same opaque names appear in several other classes across the app. This class should refer to these framework types by their real library names. Behaviour must not change: the same tables, the same identity hashes and an empty migration list.

Today MyDatabase_Impl imports k7.d0_2, k7.s_2, l7.a_2 and o7.h_2. It uses them as the return type of d(), the type of the open callback, the return type of e() and the helper variable, and the element type of the empty array in f(). From the calls I can tell what each one is. The s_2 built in d() gets this database, two empty maps and the four table names "videosTable", "vaultTable", "parentPlaylistModel" and "videosTableForPlayList". That is Room's InvalidationTracker. d0_2 wraps the config, a delegate and two hash strings, which makes it RoomOpenHelper. The type produced by config.c.o(builder) is SupportSQLiteOpenHelper. The migration element type is Migration.

I am only renaming types to their library names and leaving the logic alone. The constructor arguments, the two hash strings, the TrackGroupList(this, 2, 1) delegate, the f_2 builder with its false flag, and the empty Arrays.asList result all stay exactly as they are. I leave i_2 and f_2 with their current names for now. I am less sure what they map to, and I would rather not guess one wrong. The same approach runs across the other classes: MediaHelper, BaseHome and PlayerActivityExo move to FragmentActivity, ContextCompat, ViewModelLazy, MutableState and Player.Listener. The database class should follow that pattern.

Each replacement name has to resolve to a type that still fits where the old one did. The d() and e() overrides must still match the abstract signatures in MyDatabase's parent. The RoomOpenHelper constructor and config.c.o must accept and return the new types. I still need to check that. If they don't fit, the project will not compile. For checking, a build plus a simple open-and-query test on the database is enough. It should confirm that the four tables are tracked and that opening still passes the identity hash check.